The profit and loss screen shows wrong opening and closing stock values. A year's carried-in stock comes from later years rather than earlier ones, and December closings pile up across months instead of reflecting stock on hand. Stock is valued against the wrong period, and month filters misbehave. When a calculation fails, the progress dialog never goes away and no reason is shown. Picking years quickly can mix rows from different years. The report should value each year's December closing from earlier years at average cost, and always end with either the rows or an error message.

Today GET_PREVIOUS_STOCK_ON_HAND recurses to spindex − 1 and stops at index 0. year_array is sorted newest first, so a lower index is a later year, and the "previous" stock is built from later years. I want it to climb to spindex + 1 and stop at the last index, the oldest year. Inside the month loop, every month's non-zero product sum is added to stockonhand. Each sum is already the stock on hand at that month's end, so adding them piles twelve months on top of the carried-in value. The sum should replace the running value. NaN, which comes from a 0 / 0 per-unit price, should still be skipped. I will drop the non-zero test, so a real zero closing counts. The loop also passes date to STOCK_0N_HAND_PRODUCTVISE where it should pass the year, YYYY.

STOCK_0N_HAND_PRODUCTVISE has three faults of its own. The month filter compares MM with an unquoted number, but months are stored as two-digit text. A nearby comment already notes that some queries compare the month as quoted text, so I will quote month_from the same way. Its "prev" purchase and sales queries use = date, which repeats the current year instead of reaching earlier ones; that should be < date. The no-sales check compares String.valueOf(...) with " " using ==, which never holds. It should test both quantities against 0.

On the UI side, onPostExecute dismisses the dialog only when the task returns an empty string. On any exception the spinner stays up for good and the user learns nothing. I will always dismiss it and show the returned message in a Toast when it is not empty. The year-list task's onPostExecute has the same flaw and gets the same fix. The spinner listener clears profitLossDetailList, the list the adapter holds, and the task then appends to it from doInBackground. That changes the adapter's data off the main thread. Two quick selections can also interleave rows, and the task reads the shared spinner_year_result field, which may change underneath it.

I prefer to give each AsyncProfitLoss its own rows list and pass the year as the execute argument. onPostExecute then clears the shared list, copies the rows in, and notifies the adapter on the main thread. Clearing in the listener and guarding with a flag would still leave changes happening off the main thread.

Several cursors, such as cur_firstyear, cur_monthrec, C1, cur_product and the year cursor, are closed only inside the branch that found rows, or not at all. I will close them unconditionally after each block. Comments on the class, the list, the recursion and STOCK_0N_HAND_PRODUCTVISE need rewording to match the new direction and semantics. The selected-year pass and the first pass that stores December closings otherwise keep their structure.

A test should pin GET_PREVIOUS_STOCK_ON_HAND across two years with one product. Take a 2024 purchase of 10 at 2 with 3 sold, then a 2025 purchase of 10 at 4 with 5 sold. The oldest year, index 1, should give 7 units at 2, so 14. The newest, index 0, should give 12 units at the average cost of 60 over 20, so 36. That checks the recursion direction, the earlier-year queries, the quoted month compare and the replacing of the sum, all at once.